Importing a photo as a skin leaves a permanent copy in the app's private files, so every pick adds to storage that nothing cleans up. The copy should count as temporary data in the cache. An import that has just been previewed must still open in the editor through Edit skin, even after the user runs Clear cache with Temporary files selected.

Today FileUtils writes the picked content into context.getFilesDir() under its display name, and the home screen previews that path and the editor opens it. I am moving the copy to context.getCacheDir() and updating its doc comment to match. importedPhotoOpensInTheEditor then has to change as well. It currently writes its source photo.png into the cache directory, so the copy would target the same path: opening a FileOutputStream on it truncates the source before it is read. I am putting the source in a fresh temp directory from Files.createTempDirectory instead, so it is separate from the copy and outside anything a cache clear touches.

The test should pin down the new promise. After the import changes the preview, it goes through ic_grid, Clear cache, toggles Temporary files, clicks Clear, returns with ic_back, and only then taps Edit skin. It still asserts that the editor opens on a copy. I still need to check how the Temporary files clear chooses what to delete, because with the copy now in getCacheDir() it probably has to spare the pending import.